With laizi4_hu, holding the configured number of red-dragon wild cards is a winning hand. That number comes from laizi8 (4 or 8), but it is held process-wide, so whichever room last built its deck decides it for every room. A 4-red-dragon hand can then wrongly win in an 8-laizi room, or fail to win in a 4-laizi room. Each room should use its own count. Separately, dealing to a white-listed player crashes when no red dragons are left in the pile, for example with laizi off. That player should still get a normal 13-card hand.

In RoomCard's setup, when laizi is on, the code adds 4 or 8 copies of 412 depending on laizi8 and writes that number into WinCard.zhongWinNum. That field is static, and tryWin compares zhong_count against it. Any two rooms with different laizi8 settings therefore overwrite each other's count. The fix is to keep the count on the room's card object. I'll add an int zhongWinNum field to RoomCard, starting at 4, and set it where the deck is built. I'll also drop the static field from WinCard and have tryWin read room.card.zhongWinNum, since it already receives the EXRoom. I considered keeping the static field and resetting it before each check, but that is still racy across rooms, so a per-room field is the cleaner choice.

In the isw dealing path, the code takes 3 red dragons (with laizi8) or 1–2 at random. It calls cardList.indexOf(412) and removes at that index without checking the result. When laizi is off there are no 412s at all, indexOf returns -1, and remove(-1) throws. I'll stop taking red dragons as soon as none are left. The top-up loop also has to change. Right now it draws a fixed 10 or 13-flag cards, which assumes every red dragon was found. It should instead fill from dealCards.size() up to 13, so the hand is always 13 cards whatever was actually taken. The default of 4 matters whenever laizi is off or tryWin runs before the deck is built, and it matches the old static field's initial value.

For tests, I'll open two rooms, one with laizi8 and laizi4_hu and one with only laizi4_hu. The same four-412 hand must fail to win in the first room and win in the second, which proves the counts are independent. A dealing test should open a room with laizi false, mark the player is_white, ready everyone, and check that the dealt card_list has 13 cards.